In the standalone metadata editor frame, the Edit menu's Undo and Redo items do not work on tree edits. After using the toolbar to duplicate a column, the only way to take the change back is through the platform UndoManager directly, which a user of the frame cannot reach. Undo and Redo in the frame's Edit menu should be enabled after such an edit and should step the document back and forward the way they do in the IDE. The frame is meant to be usable on its own, and losing a slip with no way to undo it is a real hazard.

Today the frame test makes its edit with the toolbar's duplicate button, which leaves two "Nickname_Ext" entries in the document. It then reverts by calling UndoManager.getInstance(project).undo(null) on the EDT. That proves the undo stack holds the edit. It does not prove a user can reach it from the frame, because nothing goes through the JFrame's menu bar. The Edit menu's Undo and Redo items are probably not wired to the undo manager with the editor as context, or they never refresh their enabled state after a tree edit. Either fault would leave them greyed out or doing nothing, even though the stack is correct.

Main.showFrame needs to return the JFrame it builds, so the test can get at getJMenuBar() rather than search every open window. The test should drive the menu the way a user does: select the Edit JMenu, find an enabled item by its text in the popup, click it, then deselect the menu. Selecting the menu first matters, because enabled state is likely computed when the menu opens. Insisting on isEnabled() means a stale, disabled item makes the lookup fail rather than silently do nothing. I also want to check Redo, not just Undo. Running Undo, Redo, Undo and recording the count after each step should give 1, 2, 1. That sequence shows the redo stack is kept and that the final state matches the file before the duplicate.

On the production side, the Edit menu actions need to resolve the frame's selected file editor as the undo context, and their enabled state needs updating when the menu is shown. The exact wiring still needs a look at how the frame builds its menu bar. The rest of the test, including the Open File popup that follows, should keep working against the reverted document.